The chat image-upload test covers a picture that uploads successfully and an empty file that the server rejects. It does not cover a picture whose file no longer exists by the time its upload runs, so the request itself fails before reaching the server. That case should also end in the failed upload state, with the error marker showing on its message row, rather than staying stuck or crashing. The test should prove this.

The test currently picks an image and an empty file through the ib_choose_pic button. It then runs each started UploadImgService and waits until message 6 reaches uploading 0 and message 7 reaches uploading 2. After that it checks the uploaded URL on message 6 and that iv_upload_error is visible on row 7. The empty-file case fails on the server's side. A file that is gone fails earlier, when the request is built or sent, and that path may end differently in the service. I want the test to pin it down as well.

I add a third pick in the same flow, pointing at a file named gone.png in the cache directory that is never created. I put it before the loop that drains the started services, so all three uploads run together. I don't write a separate test, because this one already builds the services and waits on the adapter. The wait condition gains message 8 with uploading 2, and the test asserts the error icon is visible on row 8. If the service's error handling does not catch a missing file, the wait will time out. In that case the upload code needs a look so that it marks the message failed.